View lookups across the UI go through the hand-kept `app.resources.ViewIds` table rather than the generated `R.id` identifiers. That table has to be kept in step with the layouts by hand. We want every view lookup to reference `R.id` directly, so one source of truth remains.

In AboutFragment, `onCreateView` inflates `ResourceIds.aboutLayout` and finds the version text, the settings item and the contact item through `ViewIds.versionText`, `ViewIds.settingsItem` and `ViewIds.contactItem`. The same pattern repeats in many other places: SwitchItemView, SliderItemView, DrillAnywhereView, the folder and group adapters, BarcodeItemAdapter and ImagePreviewFragment. Each of them imports `app.resources.ViewIds` only to reach view ids. I'll swap that import for `com.ralrerix.android.R` and use the matching `R.id` name. The names line up one to one, so no layout needs to change. I'm deliberately leaving `ResourceIds` and `ResourceIds2` alone, because they cover layouts and strings and moving them is a separate job.

The edge case is a `ViewIds` name that differs from the id declared in XML. The compiler will catch that, so it won't turn up as a null at runtime. I still need to check for any other `ViewIds` users, and whether the class can then be deleted. A quick smoke test should show that the About screen fills in the version label and that both items respond to taps.